The Instafuel preset screen's outlet list has to keep working as the network results move over to Result2. The outlet response data now exposes its list under a different property name, so the screen's observer no longer builds. Outlet availability and the list must still show exactly as before.

ResponseObserver is the Result2 handler for InstafuelPresetFragment. On a success with non-null data, it checks whether data.response is non-empty. If it is, it marks outlets as available and fills the recycler view in setOutletsRecyclerArrayList. If it is empty, it takes the else branch. The Data type probably now names this property Response, capitalised, likely to match what the server returns. That means both the emptiness check and the recycler setup point at a name that no longer resolves.

I could add a lowercase alias on Data, but two accessors for one field invite drift. Reading Response directly at both call sites is simpler. The behaviour stays the same: a null body still changes no views, and an empty list still takes the else branch. Any other code that reads data.response still needs a look. A test should pin down three cases: a non-empty list shows outlets and fills the recycler, an empty list takes the else branch, and a null body leaves the views untouched.